The resources test proves that the app theme resolves its attributes, that a MaterialSwitch can be built and that the Poppins font loads under it. It never inflates an actual screen layout in that theme, so a screen that fails to inflate in the real app theme would still pass. The test should also show that a real feature screen inflates under the app theme and contains its expected views.

Today ResourcesTest wraps the application in the app theme as the `themed` ContextThemeWrapper. It reads styled attributes and recycles the TypedArray, constructs a MaterialSwitch, and loads `UiR.font.poppins`. After that it moves on to NavHostFragment inflating the app graph. Those checks cover single attributes and one widget. A full feature layout, with its own references to theme attributes and styles, is never inflated, and that is where a missing attribute or a broken style would show up in practice.

I'll use LayoutInflater.from(themed) on the auth feature's `fragment_auth` with a null parent. Then I'll assert that `btnAuthLogin` is present, which shows the inflated hierarchy is the real screen. Inflating through `themed`, and not through the plain application context, is what ties the check to the app theme. Reaching the auth R class by its fully qualified name avoids adding another import alias. The only new import is LayoutInflater. The class KDoc should now mention that a screen inflates in the app theme, and nothing else in the file needs to change.